Across the app, converting dp to pixels means going through the DimenUtils object every time, as in DimenUtils.dpToPxInt(51). This adds noise to view, adapter, span and keyboard code, and the style differs from the other utilities we already call as top-level functions. We want dp conversions written as plain calls that are imported from com.norrira.ludochat.utils. The pixel values and the resulting layout must stay exactly as they are now.

In HookView, the toolbar offset is computed once at construction with DimenUtils.dpToPxInt(51). The initial translationX puts the view 130 dp in from the edge: it is negative of the screen width plus the offset for the Arabic direction, and positive minus it otherwise. translationY is half the screen height. All three spots go through the DimenUtils object. I want top-level dpToPxInt and dpToPx in com.norrira.ludochat.utils that compute the same result, so each call site only needs an import and the qualifier dropped. I'm not adding a Context-based extension, because most callers here are ItemDecorations, spans and property initializers with no Context handy, and the existing helper evidently manages without one.

The work is mechanical, but it spans many files. Each one needs the DimenUtils import swapped for the function import: RoomCountriesAdapter, CustumTextColorSpan, SetRoleView, CustomPanelAdapter and GlobalLayoutKeyboardMonitor. Files that already live in the utils package probably need no import at all. I'll check whether DimenUtils still has other callers before deciding if it can go. A useful test would assert that the new functions return the same values the old ones did for a few inputs, including fractional ones such as 0.5f. That keeps the 51 dp and 130 dp offsets in this view pixel-identical.